The size estimate for a modified zip archive reads each newly added entry through a second lookup by index, even though the loop already holds that entry. openArchive also stores its result in a throwaway local before returning it. This makes the code harder to read and lets the two references drift apart. It should be tidied up with no change in results.

In the estimation loop, kept entries add `item.storedLength + item.centralRecordLength`. Added entries do something different: they fetch `items.get(index)` into a separate `addedItem` and read `entryName`, `centralHeader[EXTERNAL_ATTR_OFFSET]` and `uncompressedSize` from it. The current element is probably the same object that `items.get(index)` returns, so the extra lookup is redundant. It also leaves two names for one entry. If the loop ever stops keeping `index` in step with `item`, the added branch would quietly read a different entry than the state check did. I'll use `item` throughout the added branch, so both branches read from the same reference. Before doing that, I need to look at the loop header and confirm that `index` and `item` really refer to the same element. If they don't, this is not a cleanup but a behaviour change, and I'd need to understand why.

The rest of the per-entry formula stays as it is: the name is encoded once and counted twice, plus local and central headers, uncompressed data, and a data descriptor for non-directories only. `openArchive` simply returns `locateEndRecord(archivePath)` directly.

For tests, I'll cover the estimate for an archive that mixes kept entries, an added file and an added directory. The expected values should match what the code gives now. openArchive should still return the same type for valid and invalid archives.